The quick-view screen opened from the live list banner currently pages through anchors who are live in big rooms and shows only their profile details. It should instead step through anchors waiting in speed-dating rooms and actually enter each anchor's room channel to show their camera. Switching to the next anchor should leave the current room and join the next one, so anchors can see who drops in.

In the quick video chat activity, joinRoom creates the RtcEngine from getBaseContext with the agora_app_id string and mEventHandler. If creation throws, it prints the stack trace and returns. Otherwise it sets channel profile 1, makes the client a broadcaster and enables video, then attaches a local renderer and goes on. The quick-view activity now needs an engine set up the same way so it can join an anchor's room channel and render the anchor's video. I don't want a second copy of the profile and role calls that could drift apart, so I'm pulling creation and that setup into a static createRoomEngine(Context, IRtcEngineEventHandler). It takes the context explicitly and reads the app id through context.getString, since a static method has no activity of its own. It returns null when create throws.

joinRoom then assigns the result to mRtcEngine and returns early on null, so its behaviour is unchanged. The viewer stays a broadcaster in the anchor's room, which is probably fine for a preview. A test should pin that the anchor sees the viewer's uid join, and after the switch sees it go offline while the next anchor sees it join.